Several activities name their local Intent variables with bare numeric suffixes such as intent1 and intent2. In PublishActivity these numbered intents launch the album preview, the cover picker, the recording screen and the control-regulations web page. The numbers say nothing about what each intent opens, and they hint that an intent is shared or reused when it is not. This makes the click handlers harder to read and review. Each intent should carry a name that says what it launches, or a plain name where only one intent is in scope. Behaviour must stay exactly the same.

In PublishActivity, several handlers each build a local Intent and start an activity with it. The preview branch builds intent2 for AlbumPreviewActivity, with the "paths" list and the "item" position. The cover branch builds intent1 for SelectFrontCoverActivity, passing "videoPath" and waiting for a result under requestCoverCode. startRecording builds intent1 for RecordingActivity with "isRecord". The tv_control_regulations case of the click switch builds intent2 for WebViewActivity with type "control_regulations". None of these is read outside its own block. The numbers look like leftovers meant to avoid clashing with other locals, and they leave a reader guessing how intent1 and intent2 are related. They are not related.

I want each name to say where the intent goes: previewIntent, coverIntent and regulationsIntent. startRecording holds only one intent, so plain intent is enough there. The click switch already declares an intent in an earlier case. Java puts every case of a switch in one scope, so the regulations case cannot just reuse the name intent. It needs its own name, and a descriptive one avoids the clash anyway. I could wrap each case in braces and call everything intent. That would change the structure more than the task needs, and the descriptive names read better.

The edge case is scoping. Before I rename, I should check that no other variable with the new name is visible in the same method or anonymous listener. I also need to check that no closure or later statement still refers to the old name. The extra keys, the target classes, the request code and the ternary for "isRecord" must stay exactly as they are. The same kind of cleanup is going on in other activities at the same time: the splash, notice-details, login/register, message-notify and buy-service screens rename their numbered locals, fields and parameters. I keep my edits here consistent with those names.

This is a pure rename, so there is no new behaviour to test. Compiling proves that the scopes resolve. Any existing tests that check the extras of the preview, cover, recording and web-view launches should still pass unchanged. If such tests are missing, they would be worth adding as a regression guard.